Two test classes each keep their own private helper for simulating a finger tap in the middle of a view, and the copies have already drifted. The HomeFeedTest one never waits for the view to be laid out. The WebPageTest one does not idle afterwards. Tests should share one tap simulation that waits for layout, delivers the touch at the view's on-screen spot, and lets the app settle.

HomeFeedTest has a private tap(View). It reads getLocationInWindow, computes the view's centre, and sends ACTION_DOWN then ACTION_UP (50 ms later) to the root view. It then idles for 100 ms through CartTestSupport.idleUntil(() -> false, 100). It does not check that the view has a size first, so a tap on a view not yet laid out lands at its corner. WebPageTest has nearly the same helper. That one waits with AppRun.await(() -> view.getWidth() > 0) but never idles after the touch. I want one helper in MainTestSupport, which both tests can already reach; MainTestSupport is in the main package and WebPageTest only needs an import. I would rather do this than copy the missing step into each class. The shared tap first waits up to 5_000 ms through CartTestSupport.idleUntil for a non-zero width, then sends the same pair of events, then idles 100 ms. I'm using idleUntil instead of AppRun.await so MainTestSupport relies only on CartTestSupport, which it already uses.

In HomeFeedTest I drop the private tap and the SystemClock and MotionEvent imports. The hot-word loop now calls MainTestSupport.tap. In WebPageTest the copy-link and Back taps switch to it too. One thing to watch: the Back taps rely on a 400 ms sleep to get past the 350 ms repeat-click filter, and the extra idle comes after the touch, so that gap should still hold. The existing tests, such as the sneakers search and the clipboard and finish checks, should keep passing.